The battery chart and the config list screens use names that say the wrong thing. Fields named as minimum and maximum power items actually hold the first and last samples in time. The chart's path names mix up the line and the fill. An axes flag called "strict mode" really means "no data". The second axis label is really the am/pm text. Click-listener parameters go by a different, misleading name in each activity. Readers misread the prediction maths and the drawing code because of this. I want names that match what each value holds, with no change in behaviour.

In the chart class, `mMinPowerItem` and `mMaxPowerItem` are set to `sourceData.get(0)` and the last element of `sourceData`. They are set once before the 15-hour trim and again after it. Nothing picks them by battery level. They are the first and last samples in list order. The prediction code treats `mMaxPowerItem` as the newest item: it reads its level to get `timeTo100` or `timeTo0`, and it adds to its time for `setTimeTo`. With "max" in the name, a reader can easily think of the highest battery level and misread the charging branch. I am renaming them to `mFirstPowerItem` and `mLastPowerItem`. I am not changing the code to compute real extremes, because the prediction needs the latest sample, not the fullest one.

The drawing method has the same kind of problem. `areaPath` is only ever stroked with `mChartLinePaint`, so it is the chart line. `areaPredictPath` is filled, first with `mFillPaint` for history and then with `mFillPredictPaint` after the prediction subpath is added. The word "predict" in its name suggests it only holds the prediction. The names become `linePath` and `fillPath`. The path building and the order of the draw calls stay exactly as they are. How the second fill overlaps the history area is not part of this work.

`drawAxes` takes `mNoData` but calls the parameter `strictMode`, and it uses it only to hide am/pm labels when there is nothing to plot. Naming it `noData` makes the condition `!mIs24hFormat && !noData` read as intended. The model's `label2` is the am/pm string, so the field, the constructor parameter and the getter become `amPmLabel` and `getAmPmLabel`. The getter rename breaks every caller of `getLabel2`. The chart's five lookups are the ones I know about, and I still need to search for any others. The constructor keeps the same types, so the places that create items compile unchanged.

The config activities each override `onRecyclerViewItemClicked` with their own parameter names: `elementViewId`, `clickSource`, `itemType`, `viewType`, `itemId`, `itemParentId`, `extra`, `label` and `dateFormat`. Several of these are wrong. `dateFormat`, for example, appears in screens that have nothing to do with dates. I am making them all `position`, `id`, `key`, which seems to match how they are used. In the indicator background colour picker this also means the comments change. They now say the item id is returned rather than a "parent id", which is what `setResultInt` receives. The declaration in `BaseConfigAdapter`'s listener interface should probably use the same names, and I still need to check it. In `BaseWearConfigActivity`, the helpers that read string extras store the result in a local called `id`. It becomes `key`, to match the method names.

Java ignores parameter names when matching overrides, and local and private names do not affect behaviour. So everything here is mechanical, except the public getter, which affects callers. The risk is missing a reference. The compiler catches leftover uses of fields and the getter. It does not catch an overlooked comment, so I will reread the comments near each rename.

No new behaviour needs a test. The useful checks pin down what must not move. The prediction should still use the last sample's level and time after trimming to the latest 15 hours. Am/pm labels should appear only in 12-hour mode when there is data. Each config screen should still return the tapped item's id rather than its position.